Our ad listener classes implement the SDK callbacks under meaningless single-letter names like a, c, d and e. That makes it hard to tell which callback is which, and it no longer matches the named SDK API. We want them to use the real callback names so the ad code is readable and compiles against the SDK.

Right now FacebookInterstitialListener overrides d, c, b, a and e. Only a does anything: it calls e() on the static FacebookInterstitialAds.interstitialAd, which probably means show. onError is already properly named. The InterstitialAdListener interface declares c and d, and the Facebook AdListener it extends presumably has a, b and e. Those have to be renamed together. So I map them as follows: a to onAdLoaded, b to onAdClicked, c to onInterstitialDisplayed, d to onInterstitialDismissed, e to onLoggingImpression. The call e() becomes show(). I keep behaviour the same, including the comment that the static field targets whichever ad loaded most recently. Fixing that aliasing is a separate change.

The same renaming runs through the native ad listener, AdMobHelper, AdMobInterstitialListener and FacebookInterstitialAds. There, e_2().a() becomes AdRequest.Builder().build(), c() becomes isLoaded() and f() becomes show(). The HomeActivity test's isLoaded assertion has to follow. A test should show that loading a Facebook interstitial reaches onAdLoaded and shows the ad.